The null checks in this code go through a local Checks helper whose method names vary from file to file: checkNotNullValue, checkNotNullArgument, checkNotNullParam, checkParameterNotNull, checkValueNotNull, throwUninitialized. This makes them inconsistent and hard to follow. They should use the standard Kotlin runtime null-check intrinsics instead, so that every file reports null parameters, null expression values and uninitialized properties the same way. The request-posting coroutine here needs this, along with the other call sites across the codebase.

In the coroutine body of RequestPostBubbleRoomMessage, three null checks go through Checks. First, checkNotNullValue guards the base URL from ServerUrls.baseUrl() before the banner API is built. Second, checkNotNullArgument guards the caught Throwable before it is wrapped in Outcome.Failure. Third, checkNotNull guards the Gson JSON string before it is written to the mainBannerInfo preference. Other files spread the same idea over differently named Checks methods. The wanted fix is to map each one by meaning onto kotlin.jvm.internal.Intrinsics rather than keep or rename the local helper, since the Kotlin runtime already provides these. A value returned from a call maps to checkNotNullExpressionValue. A parameter or caught argument maps to checkNotNullParameter. A bare assertion maps to checkNotNull. An uninitialized lateinit read maps to throwUninitializedPropertyAccessException.

Here that means importing Intrinsics and rewriting the three calls. The empty message strings stay as they are. The control flow around them does not change: the try/catch still yields an Outcome, and the preference write still happens after the check. Whether Checks becomes unused once every caller moves over needs a look across the project. Other files change alongside this one, such as StoreRepository providers, PlayerFactory, the adapters and the fragments. A test should pin down that a null base URL or a null JSON string still throws before any request or write happens, and that a thrown request error still ends up as a failure Outcome.